The ModifyReleaseGoodsFragment test presses buttons in ways a real user never could. It clicks list rows built off-screen by the adapter, and it clicks the card's title button without the pull gesture that shows it. It should drive the screen the way a user does, so it catches real interaction bugs.

Right now the test calls list.getAdapter().getView(0, null, list) and clicks rl_item on that fresh view. That row was never attached or laid out, so the click passes even when the visible row is broken or missing. On ReleaseSupplyCardFragment it calls performClick on base_title_bt2 directly. The card probably hides its title buttons until the user drags the esv_srcoll_view down, so this click runs on a button the user could not reach. I'll take the row through ContractDesk.listRow, which idles the main looper and returns the child that is actually laid out, or fails when the row is off-screen. Clicks go through AppHost.tap instead of performClick.

Before pressing base_title_bt2 I'll run ContractDesk.pullDown on esv_srcoll_view. The sibling tests for quick release, the supply card, goods information and publish object get the same treatment, so the approach stays consistent. The test should still prove that choosing row 0 leads to the end-release confirmation and sends contractUkid "ct-8". It should also fail loudly if the row isn't shown.